The "Attach updating label" dialog sets its GridBag anchors with bare integers (22 and 21). A reader can't tell that these mean right-aligned label and left-aligned selector. The layout code should say what it means, in line with the other dialogs that get the same cleanup, and the dialog should look exactly as it does now.

In AttachUpdatingLabelAction the "Show:" label goes into a cell whose anchor is set to 22. The typeSelector combo box goes into the next column with anchor 21. In GridBagConstraints those values are LINE_END and LINE_START, so the label hugs the right edge of its cell and the combo box hugs the left edge of its cell. The behaviour is fine; the problem is that nobody can read it without looking the numbers up. Other dialogs such as OwnerDocument and AddAttributeAction2 follow the same pattern, and some of them carry comments explaining the magic numbers.

I'll replace the literals with the named GridBagConstraints constants and import java.awt.GridBagConstraints. A local comment would be a weaker fix, because it can drift away from the code it describes. The named constants compile to the same values, so nothing changes at runtime. Any layout check only needs to confirm that the label stays right-aligned and the selector stays left-aligned.